The thumbnail card binding, which holds an image and a title, still type-checks its bound data as ThumbnailItem. The help videos list now binds YoutubeData rows to this card. The binding should accept that type and follow the base class's current rebind hook.

Today the card binding's field-change switch handles case 1 by casting the incoming data to ThumbnailItem. The comment says the layout doesn't bind the value and only its type is checked. It then marks the binding changed. The help videos adapter and the new YoutubeItemListener work with YoutubeData, so that cast is the wrong type, and the ThumbnailItem import is probably stale. The binding also overrides an empty setItem(). I am replacing that with an empty onRebind(), which I take to be the hook ItemCardBindingBase now declares. That needs a check against the base class so the override still compiles.

I am keeping the approach as it is: a type check only, with no value read. I am not adding real binding logic, because the adapter sets the image and label directly through the binding's ivIcon and tvLabel. Other bindings that still reference ThumbnailItem or setItem need a look. A test should bind a YoutubeData instance through field id 1 and confirm that the change is reported. It should also confirm that other ids fall through to the default branch.